Several ad callbacks open the preferences file by passing a bare 0 as the mode to getSharedPreferences. The same problem appears in a few places across the app. A reader has to know, or be told in a comment, that 0 means private mode. The call should name the mode explicitly so intent is clear. The class doc comment on ActivityActionRunnable also carries a stale remark about the gift-offer case that should be tidied.

In ActivityActionRunnable, the lazy CodecFactory setup builds CodecFactory(18) whenever the instance or the preferences is null. If the preferences are still null, it loads them with screen.getSharedPreferences(screen.getString(R.string.prefs_file_name), 0) and then stores the factory. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but it is a magic number. Elsewhere in the code that same fact had to be spelled out in a comment. I will replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import. Behavior does not change: the same file, the same mode, and preferences that are already set are still kept. The same literal sits in AdDismissAction, MultiHandler, ApplyTemplatesClickListener, PremiumScreenCallback and AdSettings, so I will change them together. Once the constant is named, the explanatory comments about mode 0 become redundant and can go.

In the kdoc, the case-24 note says the gift offer's body "was lost". That phrasing is unhelpful. I will shorten it so it just says nothing follows the ad. The kind-24 behavior itself stays as it is. No new test is strictly needed. A test could confirm that, when the preferences start out null, they are obtained in private mode from the prefs_file_name file.